Reading a node value fails when the target is a control inside a dialog rather than the dialog itself. The command reports an exception instead of finding that control. Also, a request with no arguments never signals completion, so the caller waits forever. Both should behave sensibly.

Right now GetNodeValueCommand takes the provider handle from the view accessor. If that node's getCount() does not equal request.objectId, it reports an exception at once. For a control inside a dialog the handle is the dialog, so the match always fails. GetPropertyCommand already handles this case. It walks node.getFlags() children via withIndex(i) and picks the one whose getCount() matches. I'll follow that same pattern here rather than invent a new lookup, and guard it with a null check so a missing handle still falls through to reportException. If no child matches, the existing check still reports the exception and opens the latch.

The second problem is that, past the id check, completionLatch.open() only runs inside the args.length > 0 branch. An argument-less request leaves the latch closed and hangs the caller. I'll move the open to after the branch so it always fires, and fix the comment to match.

Tests should cover three cases: a dialog child id resolves to its value, an unknown id still reports an exception, and an empty-argument request completes with no answer.